In the edit-education screen, the popup setup and result handling use bare numbers where Android framework constants are meant. Popups are built with -1 for width and height, shown with gravity 80, and the activity result is compared against -1. Comments next to the numbers have to explain what each one means. This is hard to read and easy to get wrong when editing. The code should name the framework meaning directly, so it reads like ordinary Android code and the explanatory comments can shrink. The popup behaviour and the result handling must stay exactly as they are.

I'm working in the activity that edits a new user's education. It has four popups: the college date picker, the high-school date picker, the location picker and the degree picker. Each one is built as a PopupWindow with width and height of -1. Each is later shown with showAtLocation(v, 80, 0, 0) and then dimBackground is called. Further down, onActivityResult switches on resultCode and the only case is -1. The comments already state that -1 means MATCH_PARENT, 80 means Gravity.BOTTOM and -1 means Activity.RESULT_OK. The code needs those comments only because the literals say nothing by themselves.

The fix is to use the named constants. For the popup size I'll pass ViewGroup.LayoutParams.MATCH_PARENT. For placement I'll use Gravity.BOTTOM, and for the result check RESULT_OK. The values are the same, so the compiled behaviour is the same. That matters because every popup is meant to cover the window and slide its picker up from the bottom edge.

I could instead define private constants in this class, such as a FULL_SIZE or a BOTTOM value. That would only repeat the framework under a new name, and a reader would still need to look up what it means. The framework names are what any Android developer recognises, so I'll use them directly.

For imports, Gravity is already imported, so Gravity.BOTTOM needs nothing new. ViewGroup is not imported yet, so I'll add android.view.ViewGroup. I'll use ViewGroup.LayoutParams rather than a subclass, because PopupWindow takes plain int dimensions and the base class is the natural owner of MATCH_PARENT. RESULT_OK is inherited from Activity through AbsBackActivity, so I can write it without a qualifier. Java accepts it as a case label because it is a compile-time constant. I'll trim the comments that only decoded numbers. I'll keep the ones that explain intent, such as the popup covering the whole window, focusable letting outside touches dismiss it, and the picker rising from the bottom.

Edge cases are few. In the result switch, any other result code still falls through and leaves the form untouched, so the comment can say that in terms of RESULT_OK. I need to replace all four popup constructions and all four showAtLocation calls, so no stray 80 or -1 is left behind. Other -1 values in the file may mean something else, like an index or a missing value, so I'll only touch the ones whose meaning is clear from the call. The same cleanup is going on in the widgets and item views of the new-people home section, where setVisibility calls are being moved from numbers to View constants. This file is the activity-side part of that effort.

Testing is mostly about showing that nothing changed. Opening each of the four pickers should still show a full-window popup anchored at the bottom, with the background dimmed and restored on dismiss. Returning to the activity with RESULT_OK should still run the branch that hides the soft input and updates the form. Any other result code should leave the fields alone. If there are instrumentation tests for this screen, one that fires onActivityResult with RESULT_OK and one with RESULT_CANCELED would pin down the switch.